After a request fails and is retried once on the fallback base URL, the invoker that made it stays on the fallback for good. Later requests through the same invoker should start on the first base URL again, while each failing request still gets its single fallback retry.

Right now `LoginTask.onError` calls `MethodInvoker.refreshValue(invoker)` on the invoker it was handed and retries through it. The comment explains that refreshValue leaves both base URLs equal, which is what stops a second failure from retrying again. The catch is that this change lands on the very object other callers share, so every later request on that invoker goes straight to the fallback. `HeartbeatTask.onError` follows the same pattern and has the same fault.

I'd rather not undo the refresh after the retry, because that means fiddling with state that another request may be using at the same moment. Instead I build a fresh `MethodInvoker` from `invoker.first`, `invoker.second` and `invoker.third`, refresh that copy and retry through it. The copy begins from this request's base URL, so a failure on the fallback still goes to the listener and there is no loop. A test should send a 500 and then a 200, check the hosts go first then fallback, and then post again on the same invoker and confirm the first host comes back.